In the layout sort screen, the last item can still be picked up and dragged up into the list, even though nothing can be dropped into its slot. It should stay pinned at the end, and dragging it should not move it or reorder anything.

In onMove of LayoutSortHelperCallBack, I read fromPosition and toPosition from the two view holders and return false only when toPosition equals recyclerItemList.size()-1. That stops other items from landing in the final slot. It does nothing when the drag starts from that slot, so the last entry can be dragged upward and the list order changes, which breaks the rule the comment states. The fix is to reject the move as well when fromPosition is the last index, and to update the comment to say "onto or off".

A more thorough option would be to disable dragging for that holder in getMovementFlags, so the item cannot even be lifted. That probably needs a look. For now I keep the guard in onMove, because the existing rule already lives there. Moves between any other positions still go on to the message and swap code below the check. A test should drag the last item upward and check that the list is unchanged, and check that moves between earlier items still work.